The promo code field and stepper callbacks in PromoCodeFieldLambda still type their state holders as the unclear type Lf1, even though those holders are Compose state objects. This happens across the codebase, in the product card closures, the order item closure, the base URL handler, the stepper bottom bar text closures and the shared ViewFactory. The type should say plainly that these holders are Compose MutableState values, so readers and the compiler see the real contract. Behaviour must not change, including which callback each kind runs and the argument order passed along.

PromoCodeFieldLambda is a Function0 with two kinds. For kind 0 it holds the promo code field (d82), the onChange and onClear Function1 callbacks and two holders typed Lf1, one in onFocus and one in onApply. Its invoke passes all of them to PromoCodeFieldKt$PromoCodeField$1$1$4.onPromoCodeActionClick, casting onApply, which is declared as Object, to Lf1. For kind 1 it holds HapticFeedback, a StepperView.State and two Function0 callbacks, and forwards onFocus as the last argument to StepperViewKt$StepperBottomBar$3.handleStepperClick. Lf1 is really the Compose state type, and other files already cast it to Lf1<StepperView.State> and similar, so the name only hides the real contract.

I am making this a type replacement only: I will import androidx.compose.runtime.MutableState in place of unnamed.Lf1 and retype the onFocus field, all three Lf1 constructor parameters and the onApply cast in invoke. I could wrap the holder or narrow it to State, but the callees probably write to it. So MutableState is the honest type, and replacing it everywhere keeps the runtime class and the casts unchanged.

For this to compile, the declared parameter types of onPromoCodeActionClick and handleStepperClick must also use MutableState, and I still need to check them. The same goes for every other user of Lf1. That includes the product card closure casts, OrdersFragmentOrderItemClosure2x1x4's fields and BaseUrlLambda's urlHolder. It also includes the two stepper bottom bar closures and the ViewFactory cases that cast to it. The kind 0 doc comment says onApply holds an Lf1, so I will update it to MutableState. A test should check that each kind still calls its target with the same values in the same positions, and that the kind 0 cast of onApply does not fail when a real MutableState is passed.